The Javadoc on ShopInfoModel and on related classes refers to an emptiness check as "an.a". Nobody reading the docs can tell what that means. The comments should name the real string-emptiness helper so maintainers can follow the documented behaviour of describeGrade parsing and getShopArea without digging through the code.

Two comments in ShopInfoModel describe behaviour in terms of "an.a". One is on the describeGrade parser, where the emptiness check runs before Float.parseFloat, "abc" is caught and logged, and the method returns 0. The other is on getShopArea, which never returns null, gives "" when the check holds, and otherwise returns the stored text. The documented behaviour is fine. Only the name is opaque. The check is a string-emptiness test, so the readable name is StringUtils.isEmpty. I should confirm that this is the helper the project actually exposes before writing it into the docs.

I'll keep the wording of the behaviour exactly as it is, including the warning that a 0 result cannot be told apart from a real zero grade, and change only the reference. The same "an.a" wording also appears in other classes, for example HomeCancelClickListener's onClick_aroundBody0 comment. Those should get the identical replacement so the docs stay consistent. This is a comments-only edit, so there is no runtime behaviour to test.